The IPC send methods have meaningless numbered names: Channel.send2 and CallbackChannel.send3. Readers can't tell what the digits mean or whether other variants exist. Both should simply be called send, with their behaviour and return codes unchanged, so callers read naturally.

Channel.send2 looks up the remote IQGIPCService for a class in remoteServices and sends the mail synchronously. It returns Reply 2 when nothing is connected and 1 when the transaction fails. CallbackChannel.send3 does the same for registered callbacks, returning Reply 9 when none is registered. The numeric suffixes carry no meaning, and since each lives in its own class there is no overload clash that needs them. I am renaming both to send rather than inventing new distinct names, because the owning class already says which direction the call goes. MailSender already picks between the two on isCallback.

Beyond the two declarations, I need to update MailSender's two call sites and its comment. I also need to fix the comment in onServiceDisconnected that refers to send2. Other callers of send2 or send3 elsewhere in the project don't need a separate search, because compilation will catch any leftovers. A test should pin down that send still returns Reply 2 for an unbound service class and Reply 9 for an unregistered callback.